The lambda that supplies the content of an AnimatedVisibility block refers to Compose runtime, UI and layout APIs only through short, opaque names such as g0_2, h_2, w_2, y1_2, o0_2 and o1_2. It is hard to tell that it simply shows a spacer whose height comes from the size_normal dimension. Sibling UI lambdas are moving to the real Compose types, and this one should follow. Its scope and composer parameters should carry their actual types, and the body should read as a spacer sized from that dimension. The rendered result must stay the same.

Right now AnimatedVisibilityContent extends Lambda and implements Function3 over w_2, h_2 and Integer. The boxed invoke unboxes the Integer, so a null throws, and then forwards to a typed invoke. That method checks the receiver, reads g0_2.a_5 into an unused local, and calls o0_2.e on o1_2.f(w0.h_2.a_2.y, y1_2.p(R.dimen.size_normal, composer)). None of these names explains itself. From the other lambdas being migrated, which swap g0_2$b reads for ComposerKt.isTraceInProgress() and l0.h_2 for Composer, I read w_2 as AnimatedVisibilityScope and h_2 as Composer. I read y1_2.p as dimensionResource, o1_2.f as the height modifier on Modifier.Companion, and o0_2.e as Spacer.

I will retype the generic parameters and both invoke signatures to AnimatedVisibilityScope and Composer. The marker becomes a boolean from ComposerKt.isTraceInProgress(), matching the siblings. The body becomes SpacerKt.Spacer on a height modifier built from PrimitiveResources_androidKt.dimensionResource(R.dimen.size_normal, composer, 0). The height function is exposed on the JVM under the mangled name "height-3ABfNKs" because of its Dp value-class parameter. Its Java name is awkward, so I will go through JvmNames.call against SizeKt, the same way the other files reach "Text-fLXpl1I". That helper probably resolves the method reflectively, so the name string has to match exactly or the call fails at runtime.

The null-unboxing behaviour and the changed value of 0 passed to Spacer stay the same. I also need to check that JvmNames exists with a generic call that returns Modifier. A useful test composes the content inside AnimatedVisibility and asserts that a spacer renders at the size_normal height.